The Robolectric tests for MainActivity and SplashFragment interfere with each other. When a test ends while a command started through ActionRunner is still running, or while its result is still waiting on the main looper, Robolectric clears that looper. The result is lost, and EventBus's main-thread delivery can stall for the tests that run afterwards, so they fail or hang depending on order. Each test should finish with its command results fully delivered.

These tests start activities and fragments that run commands on ActionRunner.executor, a background pool. The results probably come back to the main thread through EventBus. A test method can return while a task is still running, or while its result sits posted but unprocessed on the main looper. Robolectric then clears the main looper between tests and drops that message. It looks like EventBus's main-thread poster is left believing a delivery is in progress, so later posts never reach the main thread. That is why a failure shows up in an unrelated test that runs later.

I'm adding an @After method to both MainActivityTest and SplashFragmentTest that drains this work before teardown. It casts ActionRunner.executor to ThreadPoolExecutor, which assumes the field really is one. It then repeatedly idles the main looper, and stops once getCompletedTaskCount equals getTaskCount and the main looper reports idle. Between tries it sleeps 10 ms, for at most 3000 tries, so a stuck task cannot hang the suite forever. Both task counts are approximate, which is why the check loops instead of trusting a single read. I'm not adding a shutdown or an await on the executor, because it is shared across tests. The check to make is that running these classes together, in different orders, no longer leaves later tests waiting on undelivered events.